The camera wrapper has several small state bugs. The preview-running flag is not reset when the camera's state is cleared. A failed autofocus trigger schedules a focus-timeout task instead of cancelling it. An open-camera timeout goes through the same path as an ordinary open failure instead of reporting the failure and the error to listeners. The zoom setter compares the current zoom against the field rather than the requested value. Each of these should behave correctly so camera state and callbacks stay consistent.

The block that clears camera state resets surfaceSet, previewSizeSet, previewPrepared, autoFocusing, previewHolder and previewTexture, but not previewing. After a close or reset, the object can therefore still believe a preview is running. I will reset previewing alongside the others. In the autofocus error handler, the code logs the failure, notifies TRIGGER_AUTO_FOCUS_ERROR, and then posts focusTimeoutTask with a 3000L delay. That seems backwards, because focus has already failed and onAutoFocusFailed runs right after it when autoFocusing is set. The handler should instead remove any pending focusTimeoutTask from the main handler and null it, guarding against null, so a stale timeout cannot fire later.

When cameraLock.block(timeout) fails, the code calls onOpenCameraFailed. I plan to call notifyCameraFailed and notifyCameraError with OPEN_CAMERA_TIMEOUT directly. What onOpenCameraFailed does besides that still needs a look, in case it touches state that must not be touched while the lock is still held. In the zoom setter, openedCameraInfo.getZoom() is compared with this.zoom instead of the zoom parameter, so a new value can be ignored. Tests should cover three things: previewing is false after a reset, no timeout callback fires after a trigger failure, and setting a new zoom takes effect.